The fragment members injectors, including the one for YoungVideoClipFilterFragment, declare their view-model factory provider with the type `android.arch.lifecycle.t.b`. That name is unreadable and does not match how the factory is referred to elsewhere. Each injector should spell the type as the lifecycle library's ViewModelProvider.Factory. The generated injectors then read clearly, and they line up with the factory binding the fragments expect.

Today VideoClipFilterFragmentInjector keeps a Provider of `android.arch.lifecycle.t.b` as its viewModelFactory field, and the same type appears in its constructor and in the static create method. The meaning of `t.b` is unclear. It is probably meant to be the nested Factory interface of ViewModelProvider, which is what a fragment's viewModelFactory field would normally hold. I am changing the fully qualified type in the field, the constructor and create() to `android.arch.lifecycle.ViewModelProvider.Factory`. I keep the parameter names, the preferencesHelper provider and the order of arguments exactly as they are, so callers of create() compile unchanged as long as their bindings already give a ViewModelProvider.Factory provider.

I could alias the type through an import, as the wordlearn injectors do. Here I keep the fully qualified form this file already uses, so the change stays a pure type rename. The same rename has to go through every sibling injector: IdiomsDetailFragment, EconomistFragment, CetListenListDetailFragment and the BNC and WordLearn ones. The fragment field types, the shared BaseFragmentMembersInjector and the Dagger module that provides the factory still need a look, because they must agree on the type. A test should build the component and check that injecting YoungVideoClipFilterFragment sets a non-null factory and preferences helper.